Waybills on the test server have no realMineSendWeight until loading is submitted, unlike real orders, which carry a zero weight from the start. The fake waybill should start at zero, the order list should show "装0吨" for it, and the tests should still detect when loading is actually submitted.

Right now UpOrderTest waits for the loading submission by checking waybill().has("realMineSendWeight") together with the "卸货" text appearing. CurrentWaybillTest waits on the same presence check. That only works because the field is absent until the app posts a weight. Once the fake waybill is seeded with realMineSendWeight set to zero, which is probably done in the server test support code that still needs a look, the presence check passes at once. The wait would then return before the submit lands, and the later assertions on newStatusId and "31.5" would race.

So I'll wait on the value instead: waybill().get("realMineSendWeight").getAsDouble() > 0. This is safe because the field now always exists, and any real submission is positive. I'll make the same change in CurrentWaybillTest. HomeOrderTest should pin the seeded zero by asserting that tv_pack_weight in the first net-order row reads "装0吨".